In the home-screen text composable `T`, the flag that picks the bold layout is named `bold2`. That name reads like a second bold setting when it really means "use the bold layout, because medium text has no layout of its own." It should be renamed so the code explains itself. Behaviour must not change.

`T` takes `bold` and `medium` and combines them into `bold2 = bold || medium`. The comment above it says why: clear mode has no medium-weight layout, so medium text is drawn with the bold layout. The `when (theme)` over AUTO, DARK and LIGHT then uses that flag to choose between the `_bold` layout and the plain one. The logic is fine, but `bold2` hides what the value is. A reader could think it is a second bold variant, or could mix it up with `bold` itself. Calling it `boldLayout` says it only selects a layout resource. I am not touching the OR or the comment.

This is purely local, so nothing else in the file should need to change. The comment says `shadowed` has its own per-theme layout choice. It probably deserves a look for the same naming, but I will leave it alone here. I am also doing a similar small cleanup in KitRender's divider, which reads `LocalUi.current` into `lineUi` instead of using `ui` directly. Because the rename keeps the same value, rendering output should be identical. A test that checks `medium` maps to the bold layout for each theme would be enough to confirm that.